After a successful login, the app checks whether cached data is more than a day old before refetching. That one-day threshold is written as a bare millisecond literal, which is hard to read and easy to mistype. The check should say plainly that it means one day, with no change in behaviour.

In LoginDialogFragment, after the welcome toast and dialog.dismiss(), the code subtracts the stored KEY_LAST_UPDATE_TIME (default 0) from System.currentTimeMillis(). If the gap exceeds 86400000, it runs GetPersonsData; otherwise it takes the else branch. The number is correct, but a reader has to work out that it is 24 hours. The sibling LoginFragment has the same check, written with 86400000L, so the duplicated magic number is the real issue.

I'll use the platform's DateUtils.DAY_IN_MILLIS instead of adding a local constant in each fragment. It is a long equal to the same value, so the strict greater-than comparison and the zero default behave exactly as before. A missing timestamp still forces a refresh. I'll make the same substitution in LoginFragment, and other occurrences of the literal probably deserve a search. A test should confirm that a gap of exactly one day does not refresh and one millisecond more does.